The app's screens register click, long-click, handler and back-stack callbacks as lambdas and method references. These need Java 8 language support, which the project's build probably does not allow. The code should compile at that older language level and behave exactly as before.

In the track list screen, onCreateView fills the ListView from LibraryScreen.trackRows(shown). It then sets an item-click lambda that calls play((ActivityMain) getActivity(), where, args, position). I'll turn that lambda into an anonymous AdapterView.OnItemClickListener with the same body and import AdapterView. LibraryScreen makes the fragment itself the listener, and I could do the same here. But this callback uses where and args, which are locals of onCreateView. Making the fragment the listener would mean copying them into fields. An anonymous class can simply capture them. Below Java 8, captured locals must be declared final, not just effectively final, so I still need to check how where and args are declared and mark them final if they are not. Inside the anonymous class, getActivity() still resolves to the enclosing fragment, so the cast and the null handling inside play stay as they are.

The other screens need the same rewrite: the player, the library, the main activity's back-stack listeners and the volume buttons. A test should confirm that tapping a row starts playback at that row's position. It should also confirm that the project compiles with lambdas unavailable.